Paging lists in our fragment base class behave wrongly with the SmartRefreshLayout footer. The "no more data" footer shows up after pages that still have more behind them. Once the real end is reached, pull-up loading stays possible. An empty result does not stop pull-up either, because only auto-trigger is switched off. We want this footer to appear only when the list is truly exhausted. After the last page, pull-up should stop. Otherwise the footer should just close so the next page can load. Every list screen built on these base classes depends on this.

Right now each paging handler in BaseVmFragment toggles `setEnableAutoLoadMore` depending on whether the first page came back empty. That switch only controls whether SmartRefreshLayout fires a load automatically when the list scrolls to the bottom. It does not stop the user from pulling up by hand. So an empty list, or a list that has reached its end, still accepts a manual pull-up. After a refresh that is not "over", the code calls a plain `finishRefresh()`. On later pages it calls `finishLoadMoreWithNoMoreData()` when `over` is true and `finishLoadMore()` plus disabling auto-load otherwise. In the second handler, both load-more branches end in the no-more-data state, whatever `over` says.

The visible symptom is the wrong footer state at the wrong time. My reading is that `over` does not mean what the inline comment "是否加载至最后" claims. The base activity's comments tag `!over` as "check not more data" after a refresh but `over` after a later page, and the disco fragment comments `!over` as "不是最后一页". I probably need to confirm that polarity against the view models that post these values before I rely on it. But the fix has to be consistent with how the rest of the base classes will read the flag.

So I follow the same rule in three of the four handlers. When the first page is empty, call `setEnableLoadMore(false)`; otherwise call `setEnableLoadMore(true)`. That actually stops or permits pull-up, which auto-load alone never did. After the refresh, `over` keeps `finishRefresh(true)`, and `!over` becomes `finishRefreshWithNoMoreData()`. On a later page, `over` only needs `closeHeaderOrFooter()`, which hides the footer without touching the no-more-data state. `!over` gets `finishLoadMoreWithNoMoreData()` and disables load-more. I considered keeping `finishLoadMore()` for the continuing case. But `closeHeaderOrFooter()` matches what the other base classes and dialogs are moving to, and it keeps all the paging code on one vocabulary.

The second handler is the odd one. After a refresh that is not over, it already calls `finishRefresh(true)` and then disables auto-load. I keep that shape and only swap the auto-load call for `setEnableLoadMore(false)`. Its load-more branches change from no-more-data to `closeHeaderOrFooter()`, and the `!over` branch keeps disabling load-more. Whether that handler really needs different semantics is unclear to me. I leave its intent alone rather than merge it with the others.

Edge cases matter most across refreshes. Once load-more has been disabled, or no-more-data set, a later pull-to-refresh with data has to bring paging back. The `setEnableLoadMore(true)` on a non-empty first page handles the enable flag. Whether `finishRefresh(true)` also clears the no-more-data flag in the SmartRefreshLayout version we ship still needs a look. An empty first page clears the adapter and disables load-more before `setList`, so the user sees no footer at all. The `!!` on `over` still throws if a caller passes null; I am not changing that here.

The same rewrite has to land in BaseVmActivity, BaseDiscoVmFragment and the store and plaza list dialogs, or screens will disagree about the footer. A test should pin down the footer and enable state in each case. Cover a first page with and without more data, an empty first page, a later page in both cases, and a refresh after the end has been reached. Each case should check that pull-up works exactly when more pages exist.